In DataLoader, the start-of-task date truncation clears Calendar fields by raw numbers (13, 12, 14), with a comment needed to explain them. This is hard to read and easy to get wrong when edited. The code should state plainly which fields it clears, without changing behaviour.

Right now the task builds a GregorianCalendar from dt and calls clear with the literals 13, 12 and 14. A comment explains that these are SECOND, MINUTE and MILLISECOND, so the time is cut down to the hour. That works, but the meaning lives only in the comment. Anyone editing the lines has to trust the comment or look up the numbers, and a wrong digit would compile and quietly truncate the wrong field. The named constants Calendar.SECOND, Calendar.MINUTE and Calendar.MILLISECOND have the same values, so using them keeps the behaviour exactly as it is while making the code say what it does. The comment can then shrink to the intent and the example.

I keep the three separate clear calls in the same order rather than switching to another API such as set calls, so the change cannot alter anything at runtime. Nothing else needs to change. A test could give the task a time like 10:37:15.250 and check that the truncated value is 10:00:00.000, which pins down the behaviour I expect to stay the same. Calendar.clear on these fields is not the same as setting them to zero, but that is unchanged by this edit.